The log-upload transport is out of step with the code it calls. Its upload-info record is not tied to the signed-in user, so it probably fails the account check in `LogUploadInfoUtils.uploadInfoAwait`. Its COS error reporting also uses field names that the shared failure type and `AppLogUploadManager` no longer agree on. Upload records should carry the current user, and COS service and client failures should report their codes consistently across both callers.

Today the transport calls `uploadInfoAwait` with named arguments: file type 7301, the JSON of the params, `requestId` as `id`, `unionId`, `bizCode` and the clamped `zbId`. The entry should go out as the signed-in user so that the account check inside `uploadInfoAwait` accepts it. I will pass the arguments by position: 7301, the upload info, `unionId`, `VzanSPUtils.getUserId()`, `bizCode` and `zbId`. That drops `requestId` from this call. As I read the target signature, `bizCode` lands in the user-name slot, and I'll note that in a comment because the placement is not obvious. I read the user id at call time. The manager now builds the transport with only the attempt id, union id and nickname, so the user id is not captured there. The `zbId` parsing stays as it is, with missing, non-numeric or negative values becoming 0.

On the COS side, `AppLogUploadFailure` now exposes `httpStatus`, `serviceCode` and `clientCode`. The manager's own COS callback already picks between `COS_SERVICE` and `COS_CLIENT` and fills those fields. The transport's service and client branches need to use the same names so that both paths report identically. A test should pin down the user id and the argument order passed to `uploadInfoAwait`, and that a service error fills `httpStatus` and `serviceCode` while a client error fills `clientCode`.